The tablet screens (shop login, login, profile, loyalty and others) read their theme colours, and in the shop login the advertiser id sent to the server, through the secondary configuration accessor `getConfiguration2`. Phone screens and the rest of the app probably read the same values through `getConfiguration`. Having two entry points to one app configuration risks tablets showing different branding, or sending a different `idAdvertiser`, from the rest of the app. It also keeps an extra accessor alive. All tablet fragments should read configuration the same way the rest of the app does, with no change in look or behaviour.

In `LoginShopTabletFragment`, `setupWidgets` styles the head bar, the login button and the login icon by calling `AppConfigUtils.getConfiguration2(getActivity())` and reading `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`. It builds bordered normal and pressed backgrounds from those colours and combines them into a `StateListDrawable` for `btnLogin`. Later, the request that posts `idAdvertiser` also takes that id from `getConfiguration2`. The same pattern repeats in `LoginTabletFragment`, `PerfilTabletFragment` and `FidelizacionTabletFragment`, in head bars, titles, text colours and the stroke colour of the `DrawerArrowDrawable`.

The problem is that there are two accessors for what should be one configuration. The tablet code is the odd one out, and the reason for `getConfiguration2` is unclear from its name. If the two ever diverge in caching, defaults or where they load from, tablets could show stale or wrong colours, or send a different advertiser id than the rest of the app. I want one source of truth, so every use in these fragments should go through `getConfiguration(getActivity())`.

The simplest approach is a direct swap of the accessor at each call site, leaving the field names and all surrounding logic unchanged. I could instead fetch the configuration once into a local at the top of `setupWidgets`, which would cut the repeated calls. That would widen the change beyond its purpose, though, so I keep it to a rename. I also considered making `getConfiguration2` delegate to `getConfiguration`, but that hides the duplication instead of removing it.

Before doing this I need to confirm that `getConfiguration` returns an object with the same fields: `mainColorHEX`, `hoverColorHEX`, `foregroundHEX` and `idAdvertiser`. I also need to confirm it behaves the same when `getActivity()` is called during setup. If it can return null, the field access will throw, and if it has empty colour strings before the configuration loads, `Color.parseColor` will throw. That failure would be new for tablets, so I should check how `getConfiguration` handles a missing configuration. The `idAdvertiser` in the POST body matters most, because a different value there changes server behaviour rather than just appearance. The profile fragment also derives a translucent colour by replacing `#` with `#B3` in `foregroundHEX`. That only works if the value is a six-digit hex with a leading `#`, which I should check holds for the primary accessor too.

The sweep has to be complete. Besides the four fragments named here, other tablet classes probably call `getConfiguration2` as well, and each needs the same swap. After that I should search the project for remaining callers. If none remain, `getConfiguration2` in `AppConfigUtils` can be deleted so the duplication cannot return. If something still needs it, that caller needs a look before removal.

For testing, I want to pin down that a tablet fragment's head bar background, login button text colour and icon colour equal the colours parsed from the configuration returned by `getConfiguration`. I also want to check that the `idAdvertiser` parameter built for the shop login request equals that configuration's `idAdvertiser`. A check that no code still references `getConfiguration2`, or simply that it compiles once the method is removed, guards against regressions. Finally, I should look at the screens in both orientations, since the drawer arrow is only coloured when `UtilTablet.getOrientacionPantalla` returns 1.